Several Realm proxy classes, including co (for ResidenceGroup), expose their static entry points under short names such as h() and a(...). At the bottom of each class sits a block of one-line forwarders that carry the names the mediator and other proxies call: getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate. These pairs duplicate each other, and the short names say nothing about what the methods do. I want each proxy to expose these operations only under the names callers already use, with the forwarding layer gone. Callers should behave exactly as they do today.

In co today, h() returns the cached schema b, and a(OsSchemaInfo) builds a co.a_2 column info. The four-argument a(...) makes a detached copy that returns null past maxDepth or for a null input. The six-argument a(...) copies or updates into a Realm. Below these, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate each do nothing but forward to the short-named method. The comment on that block says these are the names DefaultRealmModuleMediator and the other proxies call. So each operation exists twice, and the real bodies live under names that hide their purpose.

I could keep the wrappers and add comments, or inline callers onto the short names. Both keep the indirection or spread the meaningless names further. Renaming the real methods to the public names and deleting the wrappers leaves one method per operation. The external contract stays as is, because the signatures are identical: the same parameter lists and the same return types, OsObjectSchemaInfo, co.a_2 and ResidenceGroup. The same treatment applies to cq, be and bi, which have the same block of wrappers, and probably to other proxies too.

The overloads need care. a(OsSchemaInfo), a(ResidenceGroup, int, int, Map) and a(Realm, co.a_2, ...) differ only by parameters today. After the rename each gets its own name, so nothing collides. What still needs a look is any internal call site that uses the short names, for example a recursive createDetachedCopy on linked objects or a copyOrUpdate of a child through another proxy's a(...). Those calls have to move to the new names, or the build breaks. Instance methods or fields named a elsewhere in the class are unrelated and stay.

For verification, compiling is the main check, because a missed call site fails loudly. A test should confirm three things. getExpectedObjectSchemaInfo still returns the same schema instance. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. copyOrUpdate still returns an object already managed by the same Realm unchanged.